In the account list code, the delete-database handler stores the "also clear settings" decision in a local named `z`. That name says nothing about what it means, so readers have to trace it back to `DELETE_DATABASE_AND_SETTINGS` to understand what gets passed to `deleteDatabase`. We want a descriptive name here, matching the naming cleanup happening in the neighbouring handlers, with behaviour left exactly as it is.

Today the handler sets `z` to true only when the chosen state is `DELETE_DATABASE_AND_SETTINGS`. It then launches a job on the view model scope with `Dispatchers.getIO()`, passing `z`, the application context and an `AccountListRefreshCallback` to `DeleteDatabaseContinuationKt.deleteDatabase`. The comment above the local already explains its meaning, which is a sign the name itself carries none. I am renaming it to `clearSettings` in both its declaration and the lambda that captures it. The alternative would be to inline the comparison into the lambda call, but that line is already very long, and a named boolean reads better. The comment can stay, since it still describes the value.

Nothing else in this file has to change. The related handlers get the same treatment of their names, for example `password`, `category`, `matches` and `loginTimeout`. There are no edge cases because the value and the flow are untouched. A test would only need to confirm that `deleteDatabase` still receives true for `DELETE_DATABASE_AND_SETTINGS` and false for the other non-cancel choice.